The click handler for list rows no longer matches the action model and list view it works with: it still reads the old action field names and the old list accessor, so it does not build. Clicking a row should still launch its first action, then drop that row when the action calls for it.

Right now `onClick` launches the row's first action through `ActionLauncher.launch`. It then checks two cases. If that action's `actionType` is 402, or if the row's own `type` is 4 and the action's `status` is 1, it removes the row from the list that `CListView.getItems` returns. It then gives the list view a new `ListAdapter` built from that same list. `ActionItem` now names the kind of action `type`, which is what the tests set. The flag that marks a row for removal is probably now `removable`, since `status` said nothing about its meaning. `CListView` keeps separate `contentItems` and `listItems`, and the accessor for the rows shown is probably `getListItems`.

I will only rename the references. Each condition and the rebuild of the adapter stay exactly as they are, so behaviour does not change. I should check that `getListItems` returns the same list the adapter was built from. If it returns `contentItems` by mistake, the row would not disappear from view. A test should cover three cases. A 402 action removes its row and rebuilds the adapter. A type-4 row whose action has the flag set to 1 is removed. Any other row stays after its action launches.